Capturing a view that has not been laid out yet into a bitmap gives unreliable sizes. The measure step passes the WRAP_CONTENT layout constant where a measure spec belongs. The view should be measured at its own natural size so the captured bitmap matches its content.

When `view2.getMeasuredHeight()` is not positive, the listener calls `measure(-2, -2)`. Here -2 is `WRAP_CONTENT`, a `LayoutParams` value and not a `MeasureSpec`. As a spec, its top mode bits match none of UNSPECIFIED, EXACTLY or AT_MOST, and its size bits decode to a huge number. What a view does with that depends on how it reads the spec, so the measured width and height feeding `Bitmap.createBitmap` are not dependable. The right request is "size yourself freely": `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. I'm also renaming the local so it no longer claims to be wrap_content. The same pattern appears in several other listeners, some spelled `ViewGroup` or `LinearLayout.LayoutParams.WRAP_CONTENT`. They should all get the same fix, and any import left unused should be dropped.

This does not cover every case. A view with no content can still measure to zero under UNSPECIFIED, and `createBitmap` throws on a zero width or height. The existing comment already notes this, and a guard for it would be a separate decision. The branch for already-measured views stays as it is. A test should measure an unmeasured view that has content and check that the bitmap's width and height equal the view's natural measured size.